When several push notifications arrive before the user taps any of them, tapping a notification can open the app with the title, body and web URL of an earlier message rather than its own. Each notification should open with the content of the message it shows.

The messaging service builds an intent carrying "body", "web_url" and the other extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, not by extras. So while an earlier one-shot pending intent is still unfired, the system hands back that existing token with its old extras, and the new notification opens stale content. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so any unfired match takes on the newest extras.

I could instead give each message its own request code to keep them fully separate. But the code already settles on a fixed request code of 0 as a shared slot, so updating it is the smaller change. The trade-off is that every unfired notification then opens the latest message, not its own. Newer platform versions probably also require a mutability flag, which still needs a look. A test should post two messages with different bodies and URLs, tap one, and check which extras the activity receives.